The tests repeat the same hand-written loop wherever they need to let background work finish: sleep briefly, then idle the main looper, many times over. It is hard to read and easy to get wrong. The tests should state plainly how long they wait, with that loop kept in one place.

In PictureTest there are two places that let compression finish. One is after the second click on perform, where already-compressed rows must not be compressed again. The other is after clear_all is hit while compression is running. Both use repeat(50) with a 10 ms Thread.sleep followed by ShadowLooper.idleMainLooper, which is about half a second of pumping. FtpTest has the same loop with 100 iterations, waiting for three directory loads to end. The intent ("let other threads finish while the main looper runs") is hidden in arithmetic.

I'll put a small helper, settle(millis), in the shared test utilities next to until. It repeats millis / 10 times, sleeping 10 ms and idling the main looper each time, so settle(500) and settle(1000) keep the current totals exactly. I'm not turning these into until-style condition waits. These spots check that something does not happen, or that every in-flight job has ended, so there is no positive condition to poll for. The assertions that follow each wait stay the same, and the tests should behave as before.